App-open ads carry their own extra rules on top of the basic ones. Before showing, the manager checks the device's connection itself and skips the ad when it judges the device offline. It also throws away a held ad after four hours and loads a new one. These side rules make the flow harder to follow and test. The connection check can also wrongly decide the device is offline. App-open behaviour should depend only on ads being enabled, an activity being present and an ad being available. The caller's step must still always run.

Today runAfterAd returns early and runs the callback when there is no ad unit id, no currentActivity, or when isOnline says the device is offline. isOnline asks ConnectivityManager for getActiveNetworkInfo and returns false on any exception. After that, a held appOpenAd is shown only if it was loaded less than AD_EXPIRY_MILLIS (four hours) ago, tracked through loadTime. Otherwise the ad is nulled and a fresh load starts.

The connectivity gate is the part I distrust most. Because it swallows every exception as "offline", a failure such as a missing network-state permission would probably make the app skip every ad with no sign of why. That needs a look in the manifest. The gate is also redundant. With no network, AppOpenAd.load should fail, and the failure path presumably drains the pending steps. I still need to confirm that path runs every waiting callback and clears isLoadingAd. If it does, dropping isOnline together with its Context, ConnectivityManager and NetworkInfo imports loses nothing. The class comment should stop listing "offline" as a reason to skip.

With the expiry timer gone, a held ad is shown whenever one exists, and loadTime and the constant become unused. I can't just decide an old ad is fine. Whether the ad SDK itself refuses or fails on a stale app-open ad still needs checking. If it does not, showing an ad held for hours is a real gap left open, not something to rely on. The early-return order stays the same: isShowingAd or isLoadingAd still only queues the callback, and the load callback still shows on currentActivity when one exists.

Tests should pin three things. With no ad unit id or no activity, the step runs at once. With an ad already held, runAfterAd shows it without starting a new load. When loading fails, which is the offline case now, each queued step runs exactly once and a later call can load again.